The Rooms and Scenes system tests each keep their own private copies of the same helpers for reading a tab's rows, dragging a row by its grab handle and picking an item from a row's menu. The two notification tests likewise duplicate the brightness-bar segment count and the expected tint filter. The copies have already drifted: the Rooms version of the row reader behaves differently from the Scenes one. I want one shared copy of each helper that every system test can use, so new tab tests don't paste yet another version and a fix lands everywhere at once.

Today RoomsTest and ScenesTest both extend SystemPart and each defines private rows, drag and menu methods on a DragListView. The drag and menu bodies are identical in the two classes. The drag presses near the left edge of iv_drag, moves in ten steps with short clock advances, releases and advances again. The menu helper clicks ivContextOptions, takes the latest popup's ListView and clicks the entry whose text matches the string resource, failing otherwise. NotificationControlsTest and NotificationTest each carry an identical static segments, which counts the visible ivBrightnessBarBackgroundOn0 to 10 views, and an identical static tint, which builds a SRC_ATOP PorterDuffColorFilter.

The row readers are not the same. RoomsTest loops up to the adapter's item count and calls findViewByPosition for each index, so any row the layout manager hasn't laid out yields null and the test dies with a NullPointerException. ScenesTest walks positions until findViewByPosition returns null, so it reports only the rows on screen. For one shared version I'll take the ScenesTest behaviour and document it as the rows on screen. It never throws on an unlaid row. For the short lists these tests build it should give the same answer as the Rooms version whenever the Rooms version worked. It would stop early at a gap in the middle, but a LinearLayoutManager lays out a contiguous run from the top, so that probably can't happen here.

The obvious home is SystemPart itself, as protected methods. rows, drag and menu lean on advance, settle, str, app and shadowOf, which the subclasses already reach through the base class. A separate static utility class would need all of that passed in. segments and tint use no test state, so they can stay static. Keeping them in SystemPart still means one place to look. I keep the existing signatures and names so the call sites in the four test classes don't change. Apart from the Rooms row reader's loop, the only thing the move changes is that private becomes protected.

Moving them means SystemPart needs imports for RecyclerView, MotionEvent, View, ListView, TextView, SystemClock, PorterDuff, PorterDuffColorFilter, DragListView, ArrayList and List. fail and shadowOf must also be available there, and I need to check that they already are. In the four test classes the private copies go, along with imports that nothing else uses. That covers SystemClock, RecyclerView and MotionEvent in both tab tests, plus ListView and the static fail import in ScenesTest, and the PorterDuff pair in both notification tests. Before dropping View, TextView, ArrayList, List or ListView from RoomsTest I have to confirm nothing else in that class uses them. Other system tests for further tabs can then call these helpers directly rather than copying them again.

The drag helper stays the same, including the 0.9 or 0.1 target height depending on direction, which lands the finger past the other row's midpoint so the library actually swaps. menu still fails with the missing title in the message. segments still loops 0 to 10 inclusive.

As for tests, no production code moves, so the checks are the existing suites. The Rooms, Scenes, NotificationControls and Notification tests should all still compile and pass with unchanged assertions. The Rooms tests in particular exercise the new row-reading rule, so they confirm that stopping at the first unlaid position returns the same row lists those tests expected before.